ListData is built with different argument names in different models: isFirstPage/isEnd/items in some, first/lastPage/data in others. Observers already read isSuccess, isRefresh, noMore and listData. The call sites should agree on one set of names, so paging results are built and read the same way everywhere.

Right now GroupCompanyModel builds its ListData with isFirstPage in both the error case and the success case, and with isEnd and items in the success case. FindModel does the same. GroupInteractModel uses first, lastPage and data instead. Meanwhile CommunityInteractFragment is being moved to property access, reading it.isSuccess, it.isRefresh, it.listData and it.noMore. So the class is probably being settled on the names isRefresh, noMore and listData. Once that happens, the named arguments at these call sites stop matching and have to be renamed. I'm keeping every expression the same: page == 1 for refresh, data.total <= PAGE_COUNT_10 * page for the end of the list, and data.items!! for the items. The only thing that changes is the names.

The PersonCollectionDetailModel call is positional. There, the second argument changes from null to "", which suggests that the field may now be non-nullable; I still need to check that. I'll also search the whole project for any leftover old names and for getter-style reads like isRefresh() and getListData(). A test should confirm that page 1 gives isRefresh true, and that total 15 on page 2 gives noMore true.